In the history screen, the two click handlers for "store secure file" requests are named receiveStoreSecureFileOnClick2 and receiveStoreSecureFileOnClick3. The numeric suffixes say nothing about what each one does. The "2" variant actually handles sent requests. Anyone reading the binding code has to open both methods to learn which direction each covers, which invites mistakes when editing them. The handlers should have names that state plainly which one serves sent requests and which serves received ones. Behaviour must not change.

In the row binding for history items, sent store requests (subtype "request_store_secure_file_send") go to receiveStoreSecureFileOnClick2. Received ones ("request_store_secure_file_received") go to receiveStoreSecureFileOnClick3. Each method's doc comment already names the subtype it accepts, and each checks the subtype itself. The names are what mislead: the "2" handler carries "receive" in its name even though it serves sent rows. The inline comment at the call site only repeats the numbered names.

I rename the method that serves sent rows to sendStoreSecureFileOnClick and the "3" method to the plain receiveStoreSecureFileOnClick. I update the two calls and the call-site comment to match. I am not merging the two into one handler keyed on subtype. That would change structure and risk changing behaviour, and the goal here is only naming. Before claiming the bare receiveStoreSecureFileOnClick name, I need to confirm no other method in the class already has it with the same parameter types. Otherwise compilation fails. I also need to search for any other callers of the old names in this file. The debug strings inside both methods still log "receiveStoreSecureFileOnClick()". I leave them as they are, though the send handler's log text now misnames it and could be fixed separately.

Since these are private methods, nothing outside the class should reference them, but a search is cheap. No logic changes, so existing behaviour tests cover this. A test worth having would bind one sent row and one received row and check that each gets its own cancel and agree listeners, while a row of another subtype keeps the listeners it already had.